When the app's activity is recreated, for example after a configuration change or process restore, the vow pool screen, the publish-vow screen and the top-up screen add fresh copies of their child pages on top of the restored ones. The result is duplicate, overlapping pages and wrong tab switching. Each screen should come back with exactly one set of its own pages, and the first page should be shown again.

Today MakeAVowDelegate.initView always calls loadMultipleRootFragment with four newly built fragments in the fragments array. After recreation the child fragment manager has already restored the previous four pages, so the screen ends up with eight. The sel methods then call show/hide on the new instances, which are not the ones the user sees, so switching tabs probably misbehaves. PublishVowDelegate has the same pattern with three forms. TopUpActivity always loads a new TopUpDelegate, even though a restored activity gets its old one back.

Rather than skipping loading altogether, I look up the restored NewestDelegate. If it exists, I put the restored instances into the array slots so the sel methods keep their 0 to 3 meaning. Then I show the page at mIndexDelegates and hide the rest, which matches the marked first tab. For TopUpActivity, checking savedInstanceState is enough. A test should recreate the app while the publish screen is on top. It should assert 3 forms there and 4 pages back in the pool, check that tapping ll_hot hides NewestDelegate and shows HotDelegate, and check that there is exactly one TopUpDelegate after recreation.